The view accessors for the messages screen type the `input` field as the project's custom `SafeEditText` from `com.example.views`. Those custom widget classes should no longer be required by the accessors. `input` should be exposed as a standard Android `EditText` so the messages screen compiles and keeps working without the custom view class.

Right now this accessor file for `fragment_messages` imports `com.example.views.SafeEditText` and types both the `Activity.input` and `Fragment.input` extensions as that class, looking the view up by `R.id.input` via `findViewById`. The other accessors here (`contextView` as `TextView`, `recyclerView` as `RecyclerView`) already use platform or AndroidX types. The same move away from `com.example.views` types is under way in sibling accessor files. Phone fields become `EditText`, buttons become `TextView`, loading views become `View`, and the search bar becomes `FrameLayout`.

I'll swap the import for `android.widget.EditText` and retype both extensions to it. I'm choosing `EditText` rather than the looser `TextView` so callers keep editable-text APIs. The lookup still uses `!!`, so a missing id throws the same way as before. Any caller that relied on `SafeEditText`-specific methods will no longer compile, so usages of `input` need a look. The layout XML probably needs its tag changed to match. A test should check that `input` resolves as an `EditText` on the inflated messages layout.